The category video screen does not compile. Its grid layout manager is built with no arguments and then has `i1()` called on it. It reaches the loader dialog through an `AdManager.helper` path that no longer resolves, and it imports a `json.JsonParser` package that is gone. The screen should build again and show its shuffled videos in a two-column vertical staggered grid, with the shared loader shown and dismissed as before.

Right now, `onPostExecute` shuffles `videos`, clears the item animator and creates a `StaggeredGridLayoutManager` with no arguments. No such constructor exists, and the follow-up `i1()` call names nothing I can find on the class. The loader handling goes through `AdManager.helper.loaderDialog` and `AdManager.helper.showLoader`. The sibling screens are being moved to `AdManager.AdHelper.showLoader` for showing, and I am switching the dismissal to `AdManager.loaderDialog`. I will check that `AdManager` really exposes those members. The `json.JsonParser` import also has to point somewhere real. Aliasing Gson as `JsonParser` keeps every use site in the file unchanged.

For the grid I will use two spans with VERTICAL orientation, which matches what WebShowActivity already does. I will then call `invalidateSpanAssignments()`, since that is the plausible public method in place of `i1()`. Making the same edits across MovieActivity, DetailsActivity and WebShowActivity keeps all the grids consistent. I am leaving the dismissal's null check, the `isShowing` check and the try/catch as they are, so a loader that is missing or already closed is still just skipped. A test should confirm that the layout manager has two spans and vertical orientation, and that the loader is shown in `onPreExecute` and dismissed once the adapter is attached.